The generated proto adapters for the merchant contracts API (UpsertContractRequest, UpsertContractResponse, UnarchiveContractResponse and their siblings) declare encodedSize, encode, decode and redact as protected overrides. Callers and tests outside the adapter cannot call these members directly to size, serialize, parse or redact a message. We want these adapter members to be publicly callable across all the generated message classes, so code that works with the ADAPTER can reach them without workarounds.

Each message's companion ADAPTER is an anonymous subclass. It overrides encodedSize, the forward encode on ProtoWriter, the reverse encode on ReverseProtoWriter, decode and redact, and all five are marked `protected override`. That visibility is narrower than what callers need. The base adapter's abstract members are probably public, so leaving them protected here only hides them on the adapter for no gain. The fix is to make each override `public` and leave the bodies alone. The size computation stays the same. Unknown fields are still written last in the forward encode and first in the reverse encode, which puts them at the same position in the final bytes. decode still keeps the last value when a tag repeats, and redact still drops unknown fields and delegates to Contract.ADAPTER or Status.ADAPTER. I don't want to add wrapper helpers beside the adapter, because they would duplicate an API that already exists.

The same edit has to be made in every generated adapter in this package, including the upsert response and unarchive response. If these files come from a generator, its template probably needs a look so that regeneration doesn't put `protected` back. A test should call encodedSize, encode, decode and redact directly through UpsertContractRequest.ADAPTER. It should check that a message with and without a contract round-trips, and that encodedSize matches the bytes actually written. It should also check that redact clears unknownFields.